The location and map code refers to RxJava and Kotlin runtime types through opaque short names such as ax.k_2, ax.l_2, ty.i_2 and sy.l_2. Nobody can tell what these classes are without tracing each alias. The code should use the real library types (ObservableOnSubscribe, ObservableEmitter, Intrinsics and the like) so it reads clearly and is easy to maintain.

LocationUpdatesSubscriber implements l_2 and overrides a(k_2 emitter). It builds a LastLocationCallback around the emitter, and before that it checks the provider with i_2.e(this$0, "this$0"). From the shape, l_2 behaves like RxJava's ObservableOnSubscribe and k_2 like ObservableEmitter. i_2.e is probably Kotlin's parameter null-check. LastLocationSubscriber uses the same aliases the same way, so I'll swap both to io.reactivex.ObservableOnSubscribe, ObservableEmitter and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The subscribe method keeps the name a rather than becoming subscribe. That is odd, and I need to confirm that the interface ObservableOnSubscribe now resolves to actually declares a; otherwise the @Override won't compile. This is a type swap only, so behaviour should stay the same. The same swap is needed in the lambda classes: k_2 becomes Lambda, l_2 becomes Function1, r_2.a becomes Unit.INSTANCE, and iy.f0_2.c becomes EmptySet.INSTANCE. Other callers of these aliases still need a look. A build plus a smoke test of location emission should catch any mismatch.